The "My sticker" tab has tests for sorting by name once the user saves a sort choice. Nothing yet checks the default order for packs made the usual way, by building a sticker in the static editor and saving it into a new pack. The wanted outcome is a test that creates two packs one after the other through the editor, then opens the tab and confirms the newer pack is listed first. This covers the real path users take, so the default date-descending order cannot quietly break for packs the editor creates.

Today the fragment test opens the tab and checks that a stored sort choice (name, ascending) reorders the list to "Alpha", "Beta". The default ordering, date descending, is not exercised through the editor, which is where users actually create packs. The editor test already drives the whole save flow: click the right button, wait for the pack sheet, tap its first item to create a pack, type the name into the create dialog, confirm, and read the pack id from the started detail intent. That flow is written inline inside one test, and the editor's test class keeps openEditor package-private.

Rather than copying that sheet-and-dialog sequence into the fragment test, I plan to pull it into a public static helper, saveIntoNewPack(editor, name), that returns the pack id. The editor test will call the helper with "Holiday" so its assertions after the save stay as they are. I will also make openEditor public, because the fragment test lives in a different package. Sharing the helper keeps the two tests in step if the sheet or dialog ever changes. Inserting pack rows straight into the database would be quicker, but it would skip how the editor stamps the creation date, and that is the behaviour under test.

In the fragment test, I loop over "Older" and "Newer". For each, I write a red PNG with writePhoto, build the intent with EditorStaticStickerIntents.createIntent, open the editor and save into a new pack. Then I open the tab and wait until the names equal "Newer", "Older". Decoding and rendering the bitmap probably needs real graphics, so the test runs with GraphicsMode NATIVE. One risk is that both saves get the same timestamp. If they tie, the order may not be stable, so I should check how the creation date is stored, and whether ties have a reliable secondary order.